The voice introduction screen keeps trying to record even after the user denies the permission. Tapping the record area when no recorder exists can crash it. Leaving the screen mid-recording or mid-playback leaves audio running. Denied permission should stop recording, and leaving should clean up.

In the permission callback, the denied branch shows the "权限被拒绝" toast and then calls startRecording() anyway, just like the granted branch. That is the root of the trouble: recording is attempted without permission. Once I drop that call, though, recorder can stay null. The lyo_voice_recording click handler dereferences it with recorder.a() and later calls, so a tap after a denial would probably throw. I'll guard the click with an early break when recorder is null instead of re-requesting permission there, which keeps the change small.

onDestroy currently does nothing but call super. If the user leaves while isRecording, I stop the recorder with recorder.b(2). I'm assuming this is the same stop call the click path uses, and I still need to confirm what the argument means. If isPlaying, I clear the flag and pause AppDataManager playback.

Tests should check three things. A denial never starts recording. Tapping record with a null recorder does nothing. Destroying the screen while recording or playing stops both.